Building a deployable feature breaks on Linux and other Unix-like systems. When the site URL is "file:/home/site/", the code turns it into "home/site/", dropping the leading slash, so the feature location is wrong. The path should keep its leading slash on those systems and still work on Windows.

Right now, when the site URL from `featureEntry.getSite().getURL().toExternalForm()` starts with "file:/", the code cuts off six characters. That assumes a Windows-style URL such as "file:/C:/site/", where dropping the slash after "file:" gives "C:/site/". On a Unix-like system the URL is "file:/home/site/". Cutting six characters also eats the root slash, which leaves the relative path "home/site/". That wrong path is then joined with `featureLocation`.

The smallest fix is to base the cut on the platform. When `File.separatorChar` is '/', cut only the five characters of "file:". Otherwise keep cutting six. Converting the URL to a File through a URI would be more general, but this keeps the existing string handling and the `startsWith("file:/")` guard as they are. I also need to update the comment so it shows both examples. One edge case stays unhandled: a "file:///" URL on Unix would still leave extra slashes, and that is probably harmless. A test should pin down that "file:/home/site/" becomes "/home/site/" on Unix and that "file:/C:/site/" still becomes "C:/site/" on Windows.